The conference module's remote feature switches sit in a class called FeatureFlags8. The name says nothing about what the class holds or which module it belongs to, and the "8" suffix is meaningless. Callers such as the running-control fragment, the live manager and the recording view can't tell from the name that these are the conference module's "tele_conf" toggles. The class should have a descriptive name that reads clearly wherever a flag is checked. Every flag must keep behaving exactly as it does now.

The flags holder is a final class with a private constructor and static boolean getters backed by the remote config's "tele_conf" module, off unless set. In this fragment it is read in two ways. Three values are read lazily: fixUpdateTabLazy, optTabMenuLazy and adapterPadLayoutLazy. tabSyncEnabled is read once at construction. The only problem is the opaque name, so I'm renaming the class to ConfFeatureFlags and moving its file to match, rather than adding a second alias class. Keeping both names would leave two entry points and a stale name behind. The getter names and their semantics stay untouched, so the lazy versus construction-time timing of each read in this fragment is preserved. The reads that don't go through the class, like DeviceUtils.isConfPadLayoutOpt(), stay as they are.

Because the class is referenced across Kotlin and Java files, every import and call site has to switch in the same change. That includes the live manager, camera reverse button, recording view, presenters, DeviceUtils, the home fragment, invite operation and top float fragment, plus others I still need to grep for, since one leftover reference breaks the build. Nothing reaches these flags by reflection or string name as far as I know, but that's worth a quick search. Behavior doesn't change, so a clean compile is the main check. An existing test that stubs the flag config should still pass against the new class name.